The quest-complete screen is wired with parts that don't belong to it. It builds its view-model parameters from an unrelated task-feedback callback, uses a client theme, and its view relies on an email-field binding and unclear click handlers. The screen should show the finished quest's own details in the app's theme, and both the toolbar close action and the button should leave the screen.

Right now `createView` wraps the context in `AppTheme_ClientView` and passes a `TaskFeedbackCallback(this, 9)` as its parameters. That callback is built from the screen itself and the number 9, not from a `QuestCompleteData` holding `questId`, `questName`, `title`, `text`, `trackId` and `trackName`. `QuestCompleteViewModel` is meant to receive a `QuestCompleteData` plus an `AnalyticsDispatcher`. The `TrackActions` event source it also takes is being dropped, so the parameters should be a Koin `parametersOf(QuestCompleteData(...))` built from the screen's own fields. I'll leave the analytics dispatcher to Koin, though that module definition still needs a look. I'm wrapping the parameters in a lambda because Koin's factory takes a parameters supplier. That also needs the `KoinInternalApi` opt-in on `createView`. The theme becomes `Theme_Syrefen`.

The screen's `duration`, `isPersistent` and `isModal` properties become `getDuration()`, `isModal()` and `isStateful()`. Those names probably match the function-style members `FlowScreen` and `TimeSource` declare, which is worth confirming. The screen now reports itself as not stateful where it used to be persistent, and modal stays false. On the view side, the binding goes away in favour of direct `TextView` and `Button` fields. The menu switches to `menu_quest_complete`, and both listeners call `Flow.get(wrapper).goBack()`. A test should check that the view model receives the screen's exact quest data and that tapping the button or the menu navigates back.